Reading a response stream into a string sometimes produces garbled characters when the text contains multi-byte characters, such as non-ASCII UTF-8, that fall across a read boundary. The reader should return the exact text the stream carried, whatever the chunk boundaries happen to be.

Right now the loop reads up to 2048 bytes at a time into buffer. It turns each chunk into a String with the platform default charset and appends it to a StringBuilder. When a multi-byte character straddles two reads, each half is decoded alone, and both come out as replacement characters. That corrupts the result in a way that depends on how the stream delivers its bytes. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode only once, through its toString(), which still uses the default charset.

Keeping a StringBuilder with a stateful decoder would also work, but it is more code for no gain here. The other behaviour stays as it is: a read that returns 0 still ends the loop, errors still yield null, and the stream is not closed. The unused data variable goes away, and the comment needs updating to match. A test should feed a stream that splits a multi-byte character across two reads and expect the intact text back.